The entity extension field override validator crashes instead of reporting a problem in two cases. First, when a column override changes the data type and the base column's data type cannot be resolved. Second, when an override that carries tags refers to a base field that does not exist. In both cases the validator should produce normal validation errors, so metadata authors get a clear message rather than an unexpected failure.

In the column override check, I look up originalDataTypeDef for the base column and compare its getValueTypeName with the override's. If the base type name does not resolve, originalDataTypeDef is probably null, and the comparison throws a NullPointerException. That exception is not an XMLParseException, so the catch after it does not handle it. I'll test for null first and report an ERROR through PLDisplayKeys.Java_Metadata_Validation_ColumnOverride_CannotDeclareDataTypeDoesNotExist, passing the entity name, column name and originalDataType. The compatibility check moves into the else branch. That display key still needs checking: it must exist and take those three arguments. I'm not touching overrideDataTypeDef here, and whether it can also be null still needs a look.

In the tag check, the code calls field.getTags() whenever the override has tags, even if field is null. The existing comment already admits this. Guarding the whole block with field != null is simpler than guarding only the loop. Without a base field, the "already on the base field" check has nothing to compare against. I'm assuming, as the new comment says, that an override of a missing field is reported by its kind check. I should confirm that. Tests should cover an unresolvable base data type, which should give the new error and no exception. They should also cover a tagged override of a nonexistent field, which should give no crash and only the missing-field error.